Core code such as the user-icon naming in Configuration and the icon sync in the background sync service still reaches into an activity class to get the account platform types (PHONE, MAIN_ACCOUNT). Non-UI code should not depend on a UI screen for a shared enum. The platform types should live with the core classes, and these callers should use them from there.

Today Configuration imports NetworkBaseActivity only to read the nested enum NetworkBaseActivity.PlatfromSupport when it builds the user icon name. For a main account, the name is the active user plus "_PHONE.png". Any other non-empty user type uses its own type name as the suffix, and an empty type gives null. That ties a core configuration class to an activity. The same dependency appears in SyncUserDataService, and the new AnalyticsManager needs the same PHONE/MAIN_ACCOUNT mapping. So I'm moving the enum to a top-level PlatfromSupport in the core package. I'm keeping the odd spelling because the values are stored and compared as strings. Renaming it would force touching every caller and risk mismatched strings.

Since Configuration is in that same package, it can refer to PlatfromSupport without an import. The naming logic stays exactly as it is. Every other user of NetworkBaseActivity.PlatfromSupport still needs a look, as does the activity itself, which should then use the core enum. A test should pin that MAIN_ACCOUNT gives the "_PHONE.png" suffix, that a type like QQ gives "_QQ.png", and that an empty type gives null.